When I pick the update check from the menu and my installation is already current, I want the application to tell me so with a short confirmation dialog. Today the manual check seems to finish without a word, so I can't tell whether it ran, failed, or found nothing. An explicit "no updates" message makes the manual check trustworthy.

As far as I can tell, UpdateCheckActivity compares the installed artifacts from the .pimi installation descriptor with what the update server offers. It only involves the user when something newer exists. The same activity probably also serves the automatic background check, which should stay quiet when nothing is new. So I can't simply always report. The menu path through UpdateCheckAction needs to mark the check as user-initiated. When that check finds nothing, it raises a RequestConfirmation whose title comes from a new message key, UpdateCheckActivity.report.noUpdates.title. That key needs an entry in the message resources. I still need to look at how the automatic check invokes the activity, so it keeps its silent behaviour. I also need to check that perform accepts a null event.

The test should pin down the reported case without a real UI. It sets up a temp dir as the file environment and preferences, with stage version 2 installed. A local UpdateServer offers the same stage version 2, and the update environment points at that server. A RequestConfirmation handler answers OK, so the dialog never blocks, and hands the activity to a future. The check probably runs asynchronously, so the test waits up to 30 seconds before asserting the title key. It then resets the handler and stops the server in a finally block.